In StorageCapabilitiesInstrumentation, the method that builds the stripe output arguments keeps "Depth" or "Length" in a local variable named xxx. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now the method picks "Depth" when doDepth is true and "Length" otherwise, and puts that in a String called xxx. It then joins that value into three CIMArgument names. Those names are "MinimumStripe…", "MaximumStripe…" and "Stripe…Divisor", and each argument starts out as a UINT64 zero value from ProviderConstants.UINT64_ZED. The logic is fine. Only the name is poor, because xxx looks like a placeholder and hides the fact that it picks which stripe measure the output arguments describe.

I'll rename it to stripeMeasure and update its three uses in the outArgs assignments. I'll change nothing else. The variable is local, so no other code depends on the name. The argument names the clients get have to stay the same: MinimumStripeDepth/MinimumStripeLength, MaximumStripeDepth/MaximumStripeLength, and StripeDepthDivisor/StripeLengthDivisor. A test should check those six names for both values of doDepth. If an existing test already covers these out-argument names, it should keep passing unchanged.